The IFC entity classes no longer agree on the names of their internal hooks. This one uses assignFromList, resetState, getAttributeTypeNames, getAttributeTypes (returning classes) and setAttributes/getAttributes. Others use loadAttributes, clearState, createCheckReport or checkRequiredAttributes for the same roles. Because the hooks are final overrides, the classes cannot all meet one shared base contract, and "getAttributeTypes" means type names in some classes and Class objects in others. Please bring this entity onto the common hook names used across the hierarchy, with behaviour unchanged, so that every class overrides the same set of methods.

Today IfcPermit overrides six package-private hooks, all marked final. assignFromList fills the nine fields positionally. resetState calls the super hook and nulls listeners. getAttributeTypeNames returns the shared attributeTypeNames array of nine IFC type names. getAttributeTypes builds a fresh Class<?>[] on each call. setAttributes and getAttributes store and return the raw list in l. The sibling entities I am touching do the same jobs under other names, so the overrides cannot line up against one base signature. The agreed set is initAttributes, destruct, getAttributeTypes for the String[] of names, getAttributeClasses for the Class<?>[], setStepAttributes/getStepAttributes for the raw list, and checkDemandedAttributes for the check report.

The awkward part here is that "getAttributeTypes" changes meaning. In this class it currently returns Class objects, and afterwards it must return the names. So I rename the Class-returning method to getAttributeClasses first, then rename getAttributeTypeNames to getAttributeTypes. If I did it the other way round, the two names would collide for a moment. Any caller inside the package that calls getAttributeTypes expecting Class<?>[] would then get String[]. It should fail to compile because the return types differ, but I still need to check each call site for the intended one. I am keeping the real method names rather than adding adapters. Adapters would keep two names alive for one concept, and the drift is the problem I am fixing.

Bodies stay exactly as they are. initAttributes still reads indexes 0 to 8 in attributeTypeNames order. It still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type, and it fires no change event. destruct still calls super before nulling listeners. getAttributeClasses still returns a new array per call. setStepAttributes still keeps the caller's list without copying. The Javadoc and comments that name assignFromList and setAttributes need to follow the new names, including the note on setPredefinedType. Because these are @Override, IfcControl and its ancestors must declare the new names too. That base change, probably in the shared abstract entity class, and every place that calls these hooks while reading and writing STEP still needs a look, or the overrides will not compile.

A test should call initAttributes with a full nine-entry list and check the fields. It should check that getAttributeTypes returns the nine names and that getAttributeClasses returns nine classes matching them index for index, as a different array instance on each call. It should check that getStepAttributes returns the same list instance given to setStepAttributes. It should check that destruct leaves no listeners notified, and that a short list passed to initAttributes still throws IndexOutOfBoundsException.